Links between our sibling apps do not work. The expected signing-certificate fingerprint is blank, so no installed sibling is recognised. The route-segment pattern is also blank, so route segments are not checked. Opening a sibling app, optionally at a route, should work again.

Today `JIN_CERT_SHA256` is an empty string. Whatever compares an installed app's signing certificate against it probably never finds a match, so `open` and `openOrGetIt` likely fail even for a real sibling. I am filling in the release certificate's SHA-256 as a lowercase hex string. The comparison code still needs a look to confirm it uses the same case and no separators. `SEG` is `Regex("")`. Depending on whether callers use `matches` or a find-style call, that either accepts only empty segments or accepts anything. Either way it does not describe a route segment.

I am not loosening the route check. I am giving `SEG` a real pattern. A segment starts with a lowercase letter or digit, followed by up to 40 more characters from lowercase letters, digits, dot, underscore and hyphen, so 1 to 41 characters in total. Tests should cover these cases. Uppercase, empty, over-long segments and segments with a leading dot or hyphen are rejected. Slashes and other characters are rejected. A typical segment such as "settings" passes. I also need to check that every caller uses full matching rather than `containsMatchIn`.